Dialog dismiss handlers reset the "current dialog" through several different singletons: CurrentDialogTracker here, and CurrentDialogManager, GlobalDialogManager and DialogManager.getInstance() elsewhere. Dialogs can disagree about which dialog is showing. Every dismiss path should clear one shared record, so queued popups and later checks see a consistent state.

In AddressBookGuideDialog the dismiss listener calls DialogManager.clearIfDialog on its own dialog. It then clears the current dialog through CurrentDialogTracker.getInstance().setCurrentDialog(null). After that it posts the popup event through DialogShowHelper.postDialogEvent, and the caller's callback runs last. The clear step and the current-dialog step go through different holders. OnekeyLoginPanelDialog, PrizeDialog, DarkModeGuideDialog and YoungModeGuideController each use yet another holder. If those holders keep separate state, clearing one can leave another still pointing at the dismissed dialog. That would probably block or confuse the next queued dialog.

The plan is to route this dialog through DialogManager.setCurrentDialog(null), the same call used by the other dialogs, and drop the CurrentDialogTracker import. I keep the existing order of clear, then reset, then post the event, then the callback, as the comment requires. I still need to check that nothing else reads CurrentDialogTracker before removing it. A test should confirm that after dismiss, DialogManager reports no current dialog before the callback runs, and that a dialog queued by the event can then show.